The remittance screens import RemittanceFlags from two different packages, config and constants, and refer to history sub-tab values by inconsistent names. The card-balance screen needs to build against the single shared RemittanceFlags object. It should return the card sub tab to its caller, so that the history opens on the right tab.

Right now RemittanceCardBalanceActivity imports config.RemittanceFlags. In onActivityResult, for request 1093, or for 1094 with RESULT_OK, it puts RemittanceFlags.transferHistorySubTab under the "transfer_history_sub_tap" extra, sets RESULT_OK and finishes. The cash screen does the same thing through constants.RemittanceFlags.TRANSFER_HISTORY_SUB_TAB. So there are two flag holders with different member names, and the caller cannot tell which tab is meant. The remittance.RemittanceFlags object defines CARD_SUB_TAB = 0 and CASH_SUB_TAB = 1. This screen is the card one, so it should send CARD_SUB_TAB, while the user-point screen sends CASH_SUB_TAB.

I am switching the import rather than keeping a second holder, so that the tab values have one definition. Every other user of the two old packages needs the same import change: the user-point screen, two other presenters, the accept screen and its presenter, the dialogs, the history fragment, and the mobile user-info observer. The extra key and the request-code conditions stay as they are. A test should check that finishing after 1093, and after 1094 with RESULT_OK, returns 0 in "transfer_history_sub_tap".